The archived work-order view action builds its queries with bare numbers where it passes a comparison operator to Criteria (0) or a join type to Join (1). Someone reading the code cannot tell which comparison or join is meant without checking the library, and a wrong digit would go unnoticed in review. Several other query-building classes in the product share the problem. Rewrite these call sites so each operator and join type is named in the source. Query behaviour must not change: the same rows, the same outer-join handling, the same filters.

Today the action passes literal integers wherever the query API wants a comparator or a join type. Every Criteria here takes 0 as its third argument: the Arc_Conversation lookup by CONVERSATIONID, the AaaUser USER_ID filter for contact details, the Arc_WorkOrder_Recipients rows fetched from an existing DataObject, the two AaaOrganization ORG_ID lookups for customer and sub-customer, the ServiceCTR CONTRACTID filter, the Arc_WorkOrder_Activity and Arc_ActivityDefinition lookups, the Customer_Salesrep filter and the Queue_Technician filter. Every Join takes 1: AaaUser to AaaUserContactInfo to AaaContactInfo, and ServiceCTR to SupportPlanDefinition, SupportPlanTypeDefinition and ServiceContractCost. In context these are clearly equality tests and outer joins, but nothing in the code says so.

The cause is just the use of raw int codes. The library already has named values: comparators on QueryConstants and join types on Join. The other query classes being cleaned up at the same time map 0 to QueryConstants.EQUAL and 1 to Join.LEFT_JOIN, and also use GREATER_EQUAL, LESS_EQUAL, GREATER_THAN, NOT_IN and INNER_JOIN for other codes. So in this class every 0 becomes QueryConstants.EQUAL and every 1 becomes Join.LEFT_JOIN. Before relying on this I want to confirm in the library that these constants really are 0 and 1. The whole point is that the compiled behaviour stays the same, so if either value differed this would quietly change results.

I am replacing the literals in place rather than adding a local helper or a small wrapper for "equals criteria". A wrapper would hide the operator again behind a new name, and it would make this class differ from the other classes being converted the same way. Keeping the constructor calls as they are means each call site still matches the library documentation. The only structural change is the new QueryConstants import. Join is already imported.

The left joins need the most care. The contact-details query selects AaaUser and reads AaaContactInfo only if containsTable says it is there. That works for a user with no contact row only because the joins are outer. Likewise the contract query tolerates a contract with no support plan or cost row. Writing Join.LEFT_JOIN explicitly makes that intent visible, which is part of the value here. The Criteria passed to DataObject.getRows and getRow filter in memory, not in SQL, and they take the same comparator codes, so they get the same treatment. I am not touching the surrounding logic, such as the comparison of contID with an empty string or the unboxing of ISTASK. Those are outside this cleanup.

Other files need the same work. The document indexer, the API utility and the archive utility are being converted in the same way. Any remaining code that builds Criteria or Join with bare numbers probably still needs a search to find it. Each file that starts using QueryConstants needs the import.

For testing, the key property is that nothing changes. Opening an archived request by conversation id should still resolve the right work order. The requester's contact details should still come back, including for a user with no contact info row. Customer and sub-customer names, recipient to and cc addresses, contract and support-plan details, and the task id should all match what the view shows now. The salesrep and queue-technician permission checks should allow and deny exactly as they do now. Comparing the SQL generated for the contact and contract queries before and after would confirm the joins are identical.